The NFC check helper takes its activity parameter under an unclear type name, `c_2`, while the fragments that call it now hold their activity as an `AppCompatActivity`. The check should accept an `AppCompatActivity` directly, so callers compile without casts and the signature reads plainly.

Right now `fireCheck` takes a `c_2` and an `OnCancelHandler`. It gets the `NfcManager` from `LibEsmartVirtualCard.getCurrentRuntimeContext()` and reads the default adapter with a null guard. It then branches on whether the adapter exists, is enabled and the activity is non-null. The fragments around it, such as `ConfigurationsFragment` and `OrderNewCardsDialog`, are moving their `activityHandle` fields and `instanceof` checks to `AppCompatActivity`. If `fireCheck` keeps the unclear type, those callers would have to cast or would stop matching.

I keep the same activity type under its real name rather than widening the parameter to `Activity` or `Context`. The dialog path probably relies on AppCompat features, so widening could break it. Behaviour stays the same, including the early handling of a null activity. Every call site of `fireCheck` still needs a look to confirm it passes an `AppCompatActivity`. A test should pin down that `fireCheck` returns true with NFC enabled and a null activity, and that the signature accepts an `AppCompatActivity`.